In the alert sheet composable lambda, every piece of Compose state (the submitting flag, the input and threshold text, and the four form states) is typed with an opaque, unclear name, P.a0_2. Anyone reading or changing this class cannot tell that these are mutable state holders without tracing the type elsewhere. I want these fields, the constructor parameters and the local used to compute the enabled flag to read as the standard Compose MutableState type, so the class is self-explanatory. Behaviour must stay exactly the same. The same clean-up is happening in sibling lambdas.

Right now AlertSheetLambda holds seven values typed as P.a0_2: submitting, inputText, thresholdText and firstFormState through fourthFormState. Each is set from a matching constructor parameter. In invoke, when the composer is not skipping, the code reads this.submitting into a local, also typed P.a0_2, and computes enabled. That is true only when submitting's Boolean value is false and p5.h_2.u0 returns false for inputText's String value. The code only ever calls getValue on these objects. That is the MutableState contract, but the name P.a0_2 hides it. I am not changing any logic. The comment next to enabled still holds: it is recomputed on every pass and never cached.

The change itself is to use androidx.compose.runtime.MutableState for all seven fields and for the matching constructor parameters. The constructor keeps the same order, which is submitting, inputText, thresholdText, then first, second, third and fourth form states. The local in invoke gets the same type. I am writing the fully qualified name rather than adding an import. That matches how the neighbouring PanelLambda now spells androidx.compose.ui.Modifier in place of b0.o_2, so the two files stay consistent. I am leaving the other unclear types alone for now (h5.a_2, w5.c_2, z1.E_2), because mapping each of them is a separate job.

Changing the constructor signature means every place that builds an AlertSheetLambda must pass values assignable to MutableState. I still need to look over those call sites to confirm that the objects they pass really are MutableState instances, or I need to update them too. For a test, I would check that enabled comes out false while submitting is true. When submitting is false, enabled should follow the negation of p5.h_2.u0 on the input text. That pins down that the new typing did not change the result.